The model beans (FriendContentBean, FileBean, VideoShopListDetailBean, SysComboDetailResult and others) call a dispatch method on IncrementalChange whose name does not match the one the interface provides. The calls don't resolve, so the bean code does not build, and a swapped-in implementation can't be reached. Every bean should call the interface's dispatch method by its correct name. Getters, setters, toString and the constructor path must behave exactly as they do now, both when no replacement is installed and when one is. The project has to build before anything that depends on these beans can be used or tested.

Every accessor in FriendContentBean follows the same pattern. It reads the static $change once into a local. If that local is non-null, it calls `_access$dispatch` with a method-signature string such as "getName.()Ljava/lang/String;" and an Object array whose first element is `this`, then casts the result. Otherwise it reads or writes the field directly. toString works the same way. The constructor path first dispatches "init$args…" and takes the argument array from os[0]. It then runs init$1 and places `this` into os1[0] before dispatching "init$body…".

The problem is the name of the method being called. The sibling beans are being corrected together to call `access$dispatch`, so that is probably what IncrementalChange actually declares. The leading-underscore form then points at nothing, and every one of these call sites fails to resolve. The dispatch logic itself looks right. Only the method name is wrong.

I could add a `_access$dispatch` alias to the interface, but that would force every implementation to provide two entry points that mean the same thing. It would also spread the confusion further. Renaming the call sites keeps a single dispatch method, and it is purely mechanical. I am not restructuring the accessors either. The single read of $change into a local matters, because it keeps the null check and the dispatch on the same value if $change is swapped mid-call. So the local stays. The signature strings, the argument arrays, the casts and the field fallbacks all stay byte-for-byte the same. The only thing that changes is the called name.

There are a few edge cases to keep intact. In FriendContentBean the casts are to String, and in the siblings a Number result is narrowed through longValue or intValue. Those expect the same return types as before. In the constructor, `this` is set into os1[0] only after init$1, and that ordering must not move. The field-based toString still prints null fields as 'null' inside quotes. Beyond this file, FileBean, VideoShopListDetailBean and SysComboDetailResult need the same rename, and so do other beans. I still need to search the whole project for any remaining `_access$dispatch` so that none are left behind. One leftover would keep the build broken.

First, the beans must compile against IncrementalChange. With $change null, a test should confirm that setters store values and getters return them. It should also confirm the toString format, for example FriendContentBean{name='a', time='t', content='null'} for name "a", time "t" and a null content. With a stub IncrementalChange installed, the test should check three things. The stub receives the exact signature string and an argument array that starts with `this`. A setter does not touch the field. A getter returns whatever the stub supplies.